AccountSecurityActivity refers to its title view, its status bar color and its layout by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they refer to. The activity should reference these resources by name, like the rest of the app.

Today AccountSecurityActivity binds titleAcc with @BindView(2131233237). It passes 2131034499 to ImmersionBar's statusBarColor and returns 2131427358 from getLayoutId. None of these literals says what it points to. They only work while the generated R values happen to match, so adding or removing any resource can shift them and bind the wrong view or load the wrong layout without a compile error. I'll use R.id.titleAcc, R.color.transparent and R.layout.activity_account_security instead. That needs an import of ltd.zucp.happy.R. I could keep the numbers and add comments, but that leaves the fragility in place. Symbolic names also let the compiler catch a missing resource.

The same literals show up across the project. 2131034499 appears in many initImmersionBar calls, and other activities, fragments, dialogs and adapters return or bind raw IDs. I'm converting those in the same sweep so the mapping stays consistent. For each file I still need to check that R is imported or resolvable. A reasonable test is to launch the screen and confirm the layout inflates, the title view binds without Butter Knife throwing, and the status bar shows the transparent color.